The questionnaire screen needs a Robolectric test that fills in a text answer, a yes/no choice and a date, then submits and checks what reaches the back end. The date has to be chosen through the real date picker, the way a user would. Right now the only helper that drives that picker belongs to the price report test, so every other screen test would have to copy it. The picker helper should be usable by any screen test. Also, when a wait for a toast times out, the failure says only "the screen", which hides which toast was missing and what appeared instead.

The shared base class, ScreenTestCase, has waitUntil, which idles the main looper every 10 ms and fails after ten seconds with the fixed message "timed out waiting for the screen". waitForToast calls it and gets no better message. So when a questionnaire submit produces some other toast, I cannot tell which one. PriceReportTest has a private pickDate. It records the latest dialog, clicks the opener, casts the new latest dialog to DatePickerDialog, asserts that it is new and showing, calls updateDate, and clicks the positive button.

The new questionnaire test needs that same picker step for question 72. I am moving pickDate into ScreenTestCase as a protected static, which is better than copying it. PriceReportTest then loses its private copy and the imports only that copy used (DatePickerDialog, Dialog, DialogInterface, ShadowDialog). I will check whether its assertTrue import is still needed elsewhere in that file. One difference from the old helper: the shared version idles the main looper after clicking OK. The positive button's listener probably only reaches the screen's date callback once the dialog's posted message runs, so without the idle the opener's text would still be stale. That is harmless for the price report callers. Because the opener is a plain View, a question's input view works as well as a button.

For the messages, I keep waitUntil(BooleanSupplier) with the same signature and default text, so existing callers are unaffected. It delegates to a private overload that takes a Supplier<String>, which is evaluated only at failure time. That matters for waitForToast: the latest toast has to be read when the timeout happens, not when the wait starts. The toast message then names the expected text and the latest actual text in quotes.

The questionnaire test should pin down that the picked date comes out as 12/05/26 for year 2026, month index 11 and day 5. That shows the zero-based month is handled. It should also check that the answers posted to questionnaire/answers.php carry the right questionnaire, question, answer id and response for each input.